After a customer resets their digital password through "forgot password" and reaches the success screen, there is no direct way back into card access. Today the customer (and our test) has to relaunch the app, pick the card tab and retype the CPF before entering the new password. The success screen's button should return them to the card access password screen for the same CPF, where the new password works and login continues to the biometric offer.

The forgot-password test in the card access package currently stops trusting the success screen. After asserting the password_update_success_title text, it launches a fresh main activity, selects card_home_navigation on the BottomNavigationView, types the CPF, clicks continue, types "abc123", clicks enter and then expects enable_biometric_button. This probably reflects that the success screen's action does not lead back to card access. I want that button, labelled with password_update_success, to navigate back to the card access password step for the same CPF. Relaunching would hide whether the flow itself is connected. The CPF should not need retyping; the test should only type the password. I still need to check how the success screen is reached from card access versus other entry points so the back navigation targets the right destination and clears the reset screens from the stack.

The test then becomes a single flow: click the success button, type "abc123" into root, click enter, and assert enable_biometric_button is present. The Intent import goes away. I am also covering the SMS variant with its own test, which types TestServer.lastCode() and continues. Nearby, ConfirmNumberViewModel probably needs to run ContinueIfCodeCompleteAction once the security-contact SMS succeeds, so a code that is already complete is not left waiting.